String handling across the codebase is split between overlapping helper classes. Tuning still relies on the older string helper for blank checks, splitting, joining, character counting and its empty-array constant, while other classes such as Grip are moving to one shared set of utilities. Tuning should use that same shared string utilities class so the older helper can eventually go. Tuning's observable behaviour, including parsing serialized tunings, detecting them and matching incomplete tuning names, must not change.

Tuning calls StringHelper in seven places. findIncomplete checks the name with isNotBlank, falls back to StringHelper.EMPTY_ARRAY when the preset has no strings, and joins note names with '-' before comparing them to the brace content. fromSerialized returns the shared "guitar" preset for blank input and splits on the section sign '\u00a7'. isSerialized counts that character and accepts between 2 and 4 inclusive. My plan is to point every one of these calls at StringUtils with the same method names, which keeps this step a pure rename and leaves the logic alone.

The shared StringUtils defines EMPTY_ARRAY, and its isBlank and isNotBlank take a CharSequence, treating null as blank and ignoring characters where Character.isWhitespace is true. I still need to check that StringHelper had the same idea of blankness. If it only trimmed spaces, blank-looking input could now land on a different branch in fromSerialized and isSerialized. I also need to confirm that StringUtils has split(String, char), join(String[], char) and countChar(String, char) with the same contracts as the old ones, especially how split treats empty or trailing fields, because fromSerialized depends on getting exactly three parts. Any imports of StringHelper in this class have to be updated or removed. Other callers probably need the same treatment before StringHelper can be deleted.

Tests should pin down the following. isSerialized returns false for null, for whitespace-only input, and for strings with 1 or 5 separators, and true for 2 and 4. fromSerialized with blank input returns the very same "guitar" instance. A three-part string round-trips as before. findIncomplete still matches a name whose note list joins with '-', and still copes with a preset that has no strings.